MultiAction is meant to be a small dispatcher for screen actions, such as item clicks and podcast event mapping. It also carries an unrelated connection job that reads protocol frames and closes the connection and reader. That mixes networking lifecycle into a UI action class and drags network types into the screen package. The connection-reading behaviour should no longer be part of MultiAction. The screen actions for item clicks and the EventMapper path should keep working as before.

Today MultiAction has a constructor taking an n_2 connection and an r_2 reader that sets kind 1. In invoke(), kind 1 requires the first reader.c(true, this) call to deliver the SETTINGS preface, then loops reader.c(false, this) until it returns false. It closes the connection with c(1, 9, null) on a clean stop, with c(2, 2, e) on an IOException, and with c(3, 3, null) before rethrowing any other Throwable. It calls b_2.c(reader) on every path. None of this relates to the click and EventMapper cases that share the switch. I'm dropping the two-argument constructor, the case 1 branch, and the b_2, n_2 and r_2 imports instead of moving the loop into another kind. The other constructor already takes an arbitrary kind, so kind numbers give no separation between concerns. The IOException import probably has no remaining use in this class either, and I need to check that.

Whatever still builds a MultiAction from a connection and reader has to be found and pointed at its own runnable. Otherwise it stops compiling, which is the outcome I want rather than a silent fall-through. A kind of 1 passed through the remaining constructor would now reach the default branch and be cast as an EventMapper callback and PodcastItem payload, so I should confirm no caller passes 1. The comment about "any kind other than 0 or 1" also needs rewording. Tests should pin that kind 0 invokes the callback with the ItemClick id and that the default branch still maps the podcast item.